Several grid and service classes carry redundant array casts: doubled casts such as `(Folder[]) (Folder[]) rp.getResults()`, casts on values that already have the target type, and a repeated cast of the same results array. They add noise and compiler warnings. I want them cleaned up with no change in behaviour.

In FolderData, the else branch casts `resPageFol.getResults()` to `Folder[]` again, although a `folders` variable is probably already in scope holding that same array. Passing `folders` says the same thing with less noise. Later, `filterDocsByExtension` takes `docs` and its result is cast back to `Document[]`. The cast is only redundant if the method's declared return type is already `Document[]`, so I need to check its signature. If it still returns a wider type, that signature has to change too, or the code will not compile. DocumentSearchGrid uses the same call, so it gets the same treatment. The Folder, Document and KnowledgeCenter service impls each have a literally doubled cast, and I collapse each one to a single cast.

Runtime behaviour should stay identical. Compiling the code is the real check.